The category hierarchy list that the place filter over the map probably uses has no way to reset it. Users cannot collapse every expanded group, clear all ticks or tick everything at once. Callers also cannot ask whether anything or everything is ticked, for example to enable a clear or select-all control.

Today the list holds `categories`. Each parent has an `isExpanded` flag and children with `isChecked`. `showCategories()` re-renders after expansion changes, and `gatherSelected()` flattens the checked children, where an empty result means no category filter. Any bulk reset would have to reach into the list's state from outside, so I'd rather keep it inside the view. For collapsing, I can set every parent's `isExpanded` to false and reuse `showCategories()` so the visible rows rebuild. For checking, a single private `checkAll(checked)` sets every child's `isChecked`, and the clear and pick helpers become thin wrappers. Expansion doesn't change there, so `notifyDataSetChanged()` on the adapter is enough.

`isAnyChecked()` looks at children, the same level `gatherSelected()` reads. My draft `isAllChecked()` reads the parents' `isChecked`. I still need to confirm that the parent flag tracks its children, or that query will disagree with the others. Parents with no children need thought too. Tests should check that clear makes `gatherSelected()` empty and `isAnyChecked()` false, that pick selects every child, and that collapse leaves every parent unexpanded.